The biller-list screens fetch the layout inflater with the raw string "layout_inflater", both when creating the adapter's shared inflater and when clearing it in onDestroy. A typo in that literal would fail silently, and the string hides intent. Use the framework's named service key everywhere, with no change in behaviour.

In the one-time-payment SYCategory, onCreate puts the result of getSystemService("layout_inflater") into the static BillerListAdapter.categoryInflater. onDestroy clears that field only if it is still the same object that getSystemService("layout_inflater") returns. The same pattern repeats across the sibling screens (SYBillers, SYServices, SYDenomination, and the other SYCategory), each with its own static inflater field. The literal matches Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The risk is that the string is duplicated and easy to mistype. A typo would make getSystemService return null, so the inflater would be null and clearing in onDestroy would stop working as intended.

I'll switch every call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to each file. I'm not moving to LayoutInflater.from(this). That returns the same service, but keeping getSystemService leaves the identity check in onDestroy clearly symmetric with onCreate. Since the key's value is unchanged, the same inflater is returned and the equality check behaves as before. A test only needs to confirm that each screen still sets its inflater field on create and clears it on destroy.